The audio player class used for word pronunciation, chapter review sentences and the listening view has a public API with stray numeric suffixes. Callers start playback with `play2` and implement `onError3` on `PlaybackListener`, yet there is no `play` or `onError` beside them for the digits to set apart. The names look like leftovers, make call sites harder to read and invite confusion about whether other variants exist. The playback entry point should be called `play` and the failure callback `onError`, with every existing caller and listener implementation updated. Playback and error behaviour must stay exactly as it is.

Today `ListeningPlayer2` exposes `play2(PlaybackListener, String...)` and a `PlaybackListener` interface with `onFinished()` and `onError3()`. `IndexedPlayListener` extends that interface. Inside the class, `onError3` is fired from several places, and each is followed by `release()`: the noisy-audio receiver when headphones are unplugged, permanent audio-focus loss, an exception from setting the data source, the MediaPlayer error callback, an empty next path during sequential playback, and an IOException while loading the next path. The Javadoc on the noisy receiver and a comment in the data-source catch block also name `onError3`. Why the digits are there is unclear, and nothing in the class needs them, so this is purely a naming cleanup.

I'll rename the interface method to `onError` and the method to `play`. A tempting alternative is to keep `play2` and `onError3` as deprecated forwarding aliases, but that doesn't fit an interface method: a default `onError` delegating to `onError3` would still force implementers to carry the old name. The callers are inside the same codebase, so a clean rename is simpler. I need to update `SelectWordBottomDialog`, which plays a word and restores its click listener in both callbacks. I also need `ReviewChapterAllOriginalFragment`, whose `IndexedPlayListener` has an empty error handler, and `ListeningPlayer`, whose listener stops the animation and resets its playing flag. Before finishing I'll search the project for any other `play2` or `onError3` references, including in other modules.

One subtlety is the anonymous `MediaPlayer.OnErrorListener` inside the class. It already has its own `onError(MediaPlayer, int, int)`, and after the rename it calls `ListeningPlayer2.this.listener.onError()`. The arities differ and the call is explicitly qualified through the outer instance's field, so it resolves to the `PlaybackListener` method, not a recursive call. The Log text "play() onError " there already reads naturally with the new names. I'll also update the comments that mention `onError3` so the docs match.

None of the edge behaviour changes. With null or empty paths, nothing is stored or registered and no callback fires. On IOException the file is deleted only if it exists, and then the listener gets the error and the session is released. The error handler returns true so MediaPlayer doesn't also call its completion listener. I'm only touching names, and every call site must keep the same arguments and order.

For verification, compiling the whole project is the main check, since any missed implementer of the interface or caller of the old method will fail to compile. A unit or instrumented test should cover two cases. First, calling `play` with no paths produces neither `onFinished` nor `onError`. Second, an unreadable path produces exactly one `onError` and no `onFinished`, which shows the error routing survived the rename.